The schema upgrade checks in ScriptHelper (v2, v4, v5) each probe the USUARIO table for a column with a quick SELECT and then throw away the cursor without closing it. Every upgrade run leaves cursors open on the encrypted database, which can leak resources and trigger warnings. The probes should release their cursors. Upgrade behaviour must not otherwise change.

Right now v5, v4 and v2 each call db.rawQuery on USUARIO for one column (MANTER_LOGADO, FUN_CPF, USU_HASH) and call moveToFirst on the result directly. The cursor is never stored, so it is never closed. If the column is missing, rawQuery or moveToFirst throws. The catch block then runs ALTER TABLE to add the column. When the column exists, the cursor is simply dropped. With sqlcipher that leaves a native cursor open until finalization, and it probably produces the usual "cursor finalized without prior close" warnings.

I'll keep the same probe-and-catch structure and only hold the cursor in a local, closing it in a finally after moveToFirst. The existing catch still sees any exception, whether it comes from the query or from moveToFirst, so the ALTER TABLE fallback runs as before. If rawQuery itself throws, there is no cursor to close, and that path is unchanged. I'm not switching to PRAGMA table_info or rewriting the detection. The aim is to fix the leak without changing behaviour. The methods return a boolean, and that logic is untouched. The code refers to android.database.Cursor, which needs an import. A test should run each version method on a database both with and without the column. It should check that the column exists afterward and that no cursor is left open.